Opening a discussion deep link whose forum id is not a number makes the forum list screen throw a NumberFormatException while it handles the link. A malformed or hand-edited link should not break the screen. It should be handled as if no forum id had been given.

When the link host matches deeplinkDiscussionHost, the present code checks whether the data contains deeplinkParamForumId. If it does, it calls Long.parseLong directly on the string value, and the existing comment already notes that a non-numeric value throws. That exception escapes the handler. The parsed id then feeds ForumDataManager.getForumFromCache, with an empty-title placeholder used when the forum isn't cached. I want an unparseable id to take the same route as a missing key.

I'll move the parsing into a small helper that catches NumberFormatException and returns null, and compute a nullable forumId up front. The existing branch then runs only when forumId is non-null. This keeps one code path for "no usable id" and leaves startedFromLink set as before. The helper still casts to String. A non-string value would throw ClassCastException, which it doesn't catch; that probably needs a look. Tests should cover a numeric id, a non-numeric id, and a missing key, and should check that the last two behave the same.